Comments in this activity, and in several related screens, give their examples with the abbreviation "e.g.", for instance where they explain the option-value keys such as "city3", the "var." parameter substitution, the "inc(qty)" tag form, and the catch-all "approve()" service rule. The wording should be spelled out as "for example" so that it reads consistently and is easier for readers who do not know the Latin abbreviation. The meaning of every comment, and every line of code, should stay exactly as it is. Only the phrasing of the examples changes.

The comments here carry useful detail. One says optionValues maps a field name plus spinner position to an option value. Another says a parameter containing "var." is replaced by a value saved under that key, with only parameters 1 and 2 substituted. A third explains that an "inc(" tag names an EditText by its tag. The catch-all data-command branch sends the tag without "()" as the service name when no other rule names its service. Each of these introduces its example with "e.g.". The other files carry the same habit in comments about pixel arithmetic, buffer growth and radio-group tag pairing. Nothing in the code is wrong. The goal is a single house style in which examples are introduced by the spelled-out phrase.

I am replacing only the abbreviation with "for example" and keeping the rest of each sentence word for word. The comments describe exact behaviour: position 0 counting as no choice, a missing key yielding null that is not sent, the 65/480 and 95/720 padding ratios. Rewording them more broadly risks drifting from what the code does. I am not reflowing the lines either. Some comments get longer, such as the one about "inc(qty)" and the one about the catch-all service rule, but this is only a readability cost. A larger reformat would add noise without any benefit.

No logic, string literal or identifier is touched. The conditions in the tag dispatch, the apiParam1 substitution and the optionKey built from field.name and select stay as they are, so no behaviour test is needed. The useful check is a search of the source tree for any remaining "e.g." in comments, so the style is applied everywhere. I should also confirm the build still compiles, which it should, since only comment text changes.